ConstructorsSupplier needs a lazy Java resolver context for each constructor it builds. That context is the resolver components, the constructor's type parameter scope, the default qualifiers, and a type resolver over that scope. Dispatcher3 cannot be constructed in that shape today, and it has no place to keep the default qualifiers. Without this, the record and annotation constructor paths cannot resolve their parameter types.

ConstructorsSupplier uses a Dispatcher3 as its resolverContext and reads the type resolver from its state field. It is moving from casting state to VariableCache to casting it to JavaTypeResolver. Dispatcher3 has constructors for other uses, such as the one taking a list, a SegmentHost and a map that sets kind 8. None of them takes resolver components, a TypeParameterScope and QualifierDefaults. There is also no field for the defaults, so I am adding a nullable `defaults` field. The new constructor stores the components in owner and the scope in pending. It builds `JavaTypeResolver(scope)` into state itself, so callers cannot pair a resolver with the wrong scope.

I am reusing the existing generic fields rather than adding a separate class, because ConstructorsSupplier already treats the context as a Dispatcher3. The new constructor leaves kind unset, which should not clash with the other modes, though that still needs a check. A test should build this context for a record and for an annotation with an array-typed value. It should check that component types resolve and that the annotation's array value becomes a vararg parameter carrying both the array type and its element type.